The divider item in our list adapters can be given a start margin but has no way to be pushed down from the item above it. Some screens need a gap above a divider, so callers should be able to set a top margin in pixels the same way they set the start margin.

DividerViewModel keeps a width and a marginStart, exposes a fluent setter for the start margin, and when it binds it checks whether the view's layout params are ViewGroup.MarginLayoutParams and applies setMarginStart. Nothing touches the top margin, so any top spacing has to come from the layout XML or from a separate spacer item. The simplest fix that follows the existing pattern is a marginTop field with a chainable setter that returns this, written to topMargin in the same MarginLayoutParams branch. A more general margins object would be overkill when the class already handles one margin at a time.

The default stays 0, so existing dividers are unaffected. However, binding now always writes topMargin, which would wipe any top margin set in the layout. I still need to check the header layout for one. If the params are not MarginLayoutParams, the top margin is silently ignored, the same as the start margin. The screens that need the gap have to call the new setter. A test should confirm that the default leaves topMargin at 0 and that a set value ends up on the bound view's params.